Two UI tests carry their own copies of view-tree helpers. One checks whether a view lies inside a group; the other collects the visible words of a view. They repeat what the shared test helpers already offer. The cloud-buy detail check should ask the shared helpers whether the countdown and the sold-percentage text sit inside the status block, so the tests stay small and consistent.

In CloudBuyTest the detail assertion finds "距结束仅剩" in the whole detail window. It then uses a private `inside` method to walk each view's parent chain up to the `fl_status` view. It does the same for the `tv_progress` text. Phone already has `find(view, text)`, which searches below a given root. Searching from `status` answers the same question directly. The countdown check becomes a non-null find under `status`. The progress check becomes a find under `status` of the sold text, which must return `sold` itself. That identity check matters. Another view might show the same "已售…%" text, and only `sold` should pass. Once nothing calls `inside`, it can go.

One difference from the present check needs a look. Probably Phone.find skips hidden views, while `inside` did not care about visibility. That seems fine here, since `reveal` is already required for `status` and `sold`. The neighbouring FarmerTest change follows the same idea. It drops its private `words` walker and uses Phone.texts and Phone.above instead. The assertion should still pin down that both the countdown and the exact progress view are descendants of the status block.